The aspect-ratio card view ignores its ratio. Whatever ratio it is set to, it is measured against its width constraint in both dimensions and then simply measured again the same way, so the configured width-to-height ratio never affects its size. The card should come out in its configured ratio, with padding excluded from the ratio, fitting inside the space it is given.

Right now onMeasure calls super.onMeasure with widthMeasureSpec passed as both width and height spec, and reads the measured width and height. It then compares the content width, which is the measured width minus left and right padding, against the content height times mRatio. Neither branch does anything: they call the padding getters and throw the results away. The second super.onMeasure repeats the first call unchanged, so mRatio has no effect on the final size.

My fix keeps the first pass as the bounding box. I shrink whichever side is too long for the ratio. If the content width is greater than content height times mRatio, the width becomes content height times mRatio plus horizontal padding. Otherwise the height becomes content width divided by mRatio plus vertical padding. Then I measure again with EXACTLY specs at those sizes, so the children lay out at the final dimensions. Only shrinking keeps the card inside the first pass's bounds. The int casts truncate, so a test should allow one pixel of rounding. Dividing by mRatio needs a positive ratio, and how mRatio is set probably needs a check. Tests should cover ratios above and below one, with non-zero padding.